Logging out from the settings screen doesn't fully end the session. Screens from the old session can survive behind the splash screen, and cached HTTP responses, such as the appointment list, remain on the device. The next account to sign in could then see the previous user's data offline. After logout, nothing from the old session should remain.

On logout, the settings screen calls clearTimeStampAndCache() and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then cancels the local notifications. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not cleared and the session's screens stay on the back stack. I'm adding NEW_TASK. The login-to-Home intent has the same problem and needs the same fix. The cache step calls HttpResponseCache.flush(), which only writes pending entries to storage and removes nothing. Clearing the cache needs delete(), which removes the stored responses and uninstalls the cache. The next screen presumably installs it again, though that is worth confirming. ActivityDialog uses the same flush() call and should change the same way, with its comment corrected.

Tests should check that the intents to Splash and Home carry both NEW_TASK and CLEAR_TASK. They should also sign in, load appointments so they get cached, log out, and then check that a fresh account sees no offline appointments.